The shared helper classes have been reorganized. The alert builder, screen metrics, toast helper and toolbar builder now live in different packages, and the general utility class that handles app restart, network checks and app version lookup has a new name. The settings fragment still refers to the old locations and the old class, so it falls out of step with the rest of the app and probably no longer builds. Point it at the reorganized helpers so it matches the other screens, with no change to what users see in settings.

The settings fragment imports `app.alert.AlertBuilder`, `app.screen.ScreenMetrics`, `app.ui.ToastHelper` and `app.ui.ToolbarBuilder`. It calls `CommonUtils` from `app.util` in several places. It uses `CommonUtils.restartApp` when `HlcViewPagerActivity.getInstance()` returns null and after the user confirms a restart dialog. It uses `CommonUtils.isNetworkConnected` to guard three actions that need the network; when offline, each shows the "check your network connection" alert and returns early. It uses `CommonUtils.getAppVersion` to build the version cell and the contact-mail footer.

The helpers have moved. Other screens now import the alert builder from `alert`, screen metrics from `screen`, the toolbar builder from `ui` and the toast helper from `app.toast`. The utility class those screens call is `app.util.CursorUtils`. The backup fragment, the monthly calendar fragment and the settings activity all converge on these same locations. Before this, they did not even agree with each other: the monthly calendar used `listdialog` and `toast` packages, and the settings activity used `toolbar`. The settings fragment is one more file still on the old paths, and it probably fails to compile against the new layout.

I could leave a `CommonUtils` class behind that delegates to the renamed one. I could also spell out fully qualified names at each call site. A shim keeps two names for one thing alive and invites new code to use the stale one. Fully qualified names add noise for no gain. The other screens simply switch their imports and rename the calls, so I do the same here. That keeps every caller uniform, and the method names stay the same. `FingerprintHelper` stays under `app.security`, which is also where the settings activity now imports it from. The rest of the `app.util` imports stay as they are.

What I need to confirm is that `CursorUtils` really exposes `restartApp`, `isNetworkConnected` and `getAppVersion` with the same parameters and return shapes. In particular, `getAppVersion` must still return an array where index 0 is the version name and index 1 is the number appended after "P" or "F". The version cell and the mail footer both index into it that way. Other files use `formatSize`, `canShowAds`, `htmlToPlainText` and `isNullOrEmpty` on the same class, so it is likely the whole old class was renamed. The three methods used here still deserve a look.

Beyond this file, anything else that still imports the old packages or `CommonUtils` must move too. Otherwise the build stays broken elsewhere. A project-wide search for the old package names and the old class name is the way to find any stragglers. I also need to check that nothing in this fragment pulls in another helper whose package changed. `DialogHelper` and `ProgressIndicator` keep their `app.dialog` imports in this file.

A test should pin down behavior rather than names. First, the project compiles. Second, with the network off, each of the three guarded actions shows the notice alert and stops. Third, the version cell text still reads "V" plus the version name, followed by the flavor letter and build number in small type. Fourth, the contact mail body still carries the "Version :" line in the same format. Fifth, when no `HlcViewPagerActivity` instance exists, the fragment restarts the app instead of continuing.